The help banner's box in the list scaffold sizes itself from a bare numeric resource ID rather than a named dimension. That ID is unreadable, and it breaks silently whenever resource IDs are regenerated. The banner height should come from the proper named dimension resource so it stays correct across builds.

In ListScaffoldContent, the help banner is shown when showHelpState is true, helpDismissedState is false, and accessor holds. When shown, its Box gets fillMaxWidth(1f) and a height from dimensionResource(2131165266). That integer is a generated resource ID. Such IDs are not stable: adding, removing or renaming resources can shift them, and then the box quietly picks up some other dimension or fails to resolve. Nothing in the source says which dimension is meant. The fix is to reference the dimension by name, R.dimen.banner_height, which needs the app's R class imported from com.briletia.timer.multiple.alarm.stopwatch.

I am keeping dimensionResource rather than hardcoding dp, because the value may differ by configuration. I still need to confirm that banner_height exists in the dimens resources and holds the value the literal ID pointed to. Other hardcoded IDs in this file or elsewhere probably deserve the same treatment. A test or screenshot check should pin down that the banner box height equals banner_height, including in the empty state, where the box keeps its height but shows no banner.